The activity's UI-thread work for keeping the screen on, blocking screenshots, and opening and closing the edit and movie dialogs is spread across separate helper classes with numbered names such as MyNativeActivity$1 and MyNativeActivity$10. These are hard to find and follow. Full-screen mode is set with a bare 4102, and the edit dialog's cancel listener field is misspelled. I want this behaviour kept inside the activity, with readable names and named flags, and no change to how it works. I also want small helpers for creating a notification channel and setting the display-cutout mode, for use on Android versions that support them.

Today the activity posts its UI work through runOnUiThread using classes called MyNativeActivity$1, $2, $8, $9, $10 and $11. Each one takes the activity, and sometimes an argument, in its constructor. What each class does is unclear from the call site. I have to open another file to learn that $1 toggles FLAG_KEEP_SCREEN_ON or that $10 builds the movie dialog. The javadoc on setFullScreenMode even sends the reader to $10 to decode the 4102 it passes to setSystemUiVisibility. The cancel listener field is spelled mOnEditTextCancelLister, which is an easy typo to repeat wherever it is referenced.

My plan is to move each runnable into the activity as a nested class named for what it does. The keep-screen-on and screenshot setters only touch the static mKeepScreenOn, mInhibitScreenShot and the static me, so they can be static nested classes that hold only the int. The edit dialog and movie dialog runnables read and write many instance fields, such as mEditText, mEditDialogLayout, mMovieDialog and the return-to-full-screen flags. Making them inner classes is simpler than threading the activity through a constructor the way the current classes do. I will replace 4102 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those three flags together equal 0x1006, which is 4102, so the value does not change. The movie opener uses the same combination, and the javadoc can point there by name.

Behaviour has to match exactly, so I am careful in the edit dialog opener. setText runs through the InputFilter.LengthFilter built from mEditDialogTextMaxLength, and then the text watcher fires. That watcher should overwrite mEditDialogText with the possibly shortened text. setSelection(mEditDialogText.length()) then stays in bounds even when the incoming text is longer than the limit. I need to confirm that mOnEditTextWatcher really does this before I rely on it. The default key listener has to be captured before mOnEditTextKeyListener replaces it, because the wrapper passes keys on to it. The dialog stays non-cancelable, and mEditDialogShowing becomes true only after show() returns. The closer dismisses only if the dialog is still showing and clears the reference either way.

For the movie closer, stopMovie must be harmless once the player is released. I should check MovieDialog for that. The saved keep-screen state in mMovieDialogKeepScreenOn is restored even when mMovieDialog is null, so a close without a successful open still undoes the _setKeepScreenOn(1) from StartMovieDialog. A non-null result from openMovie marks the movie finished at once. I am adding public static helpers that wrap new NotificationChannel and the assignment to layoutInDisplayCutoutMode, plus an empty noOp. I will comment that callers must gate the first two on API 26 and API 28.

Beyond this file, the old numbered classes probably need deleting once nothing refers to them. Any other reference to mOnEditTextCancelLister has to be renamed. I need an InputFilter import. I should also confirm that Window, WindowManager, View, Gravity, LinearLayout, Button, EditText, NotificationChannel and the MATCH_PARENT and WRAP_CONTENT names resolve here.

For tests, I want checks that setKeepScreenOn and setInhibitScreenShot set and clear their window flags and keep the static booleans in step, including for nonzero values other than 1. setFullScreenMode(1) should still produce system UI visibility 4102. An edit dialog opened with text longer than the maximum should show the truncated text with the cursor at the end. EndEditDialog and EndMovieDialog should restore full screen when it was on before. EndMovieDialog should restore the earlier keep-screen-on state.